After logging in, the user's profile only lives in memory. Nothing stores it, so after the app restarts the logged-in user is lost. A successful login should store the new profile as the single current user, as well as caching it.

Right now LoginTask, on a successful login, saves the creation time to SharedPrefs when `ctime` is present and then sets `UserApi.cachedUser` to the new profile. Its own comment admits nothing writes the profile to ProfileDao. Once the process dies, `getCachedUser` falls back to the stored user, and that is whatever was saved before this login, or an empty profile. The fix is to call `ProfileDao.getInstance().saveProfile(profile)` just before the in-memory assignment, so storage and cache agree. I'm writing through the DAO instead of only widening the cache because everything that reloads after a restart reads from the store.

UserApi is moving its reads to a UserStore. That store probably sits on top of ProfileDao, but I still need to check that what I write here is what `UserStore.getUser()` returns. The failed-login branch must not save anything. A test should log in, reload the in-memory cache from storage with `setCachedUser(null)`, and check that the re-read user matches the one just logged in. A second login should replace the first user rather than add another.